Code that works through a weather report's alerts has no simple way to get each alert's stored state when it holds the alert only as a plain object. After changing states, it also has no way to tell the store. The store should hear about it exactly once per real change, and never when nothing changed.

Today AlertRegistry looks up an alert's state by id through getOrCreateAlert, which takes a WeatherAlert and creates the state entry on first use. The class already keeps a dirty field and a notifier. What is missing is an entry point for callers that hold alerts untyped, plus a way to flush changes. I'll add a thin lookup that casts to WeatherAlert and delegates to getOrCreateAlert, so creation and caching stay in one place. Passing something that is not a WeatherAlert will throw on the cast, which I accept.

For flushing, I'll add a save method that checks dirty, clears it, and then calls notifier.fireEmpty. Clearing the flag before firing means a listener that calls save again does not fire a second time. I still need to confirm that every state mutation sets dirty, or changes will be missed. Tests should pin down three things: one change followed by two saves fires once, a save with no change fires nothing, and the lookup returns the same instance that getOrCreateAlert returns for that id.